The video download tasks still run on an old in-house reactive layer whose emitter is untyped. The chain should move onto RxJava's Single so that each download step states what it produces. That gives type checking end to end and removes the custom dependency.

FirebaseDownloadTask currently implements the old OnSubscribe interface and receives a Creator.Emitter. The task downloads the url into the directory of downloadFile under the temp name "tempfb_<videoId>_video". It is one piece of a chain that also includes BackupDownloadTask, the two starters and the URL-resolving source steps. All of these are moving to SingleOnSubscribe. This class has to follow, or the chain won't compose. A download task yields one outcome, so Single fits better than Observable or Flowable. I type it as SingleOnSubscribe<VideoState> and the subscribe method as SingleEmitter<VideoState>, matching BackupDownloadTask.

Any emit call in the body probably needs to become onSuccess, and failure paths should use onError, which a Single requires. I also need to check that nothing emits twice. The temp-name scheme must stay as it is so this task never shares a temp file with the backup task. A test should subscribe to the task and assert it delivers exactly one VideoState or an error.